The paging-id construction in SinglePageMediator uses named arguments `primaryKeyValues` and `objectId`, but `AmityPagingId` now uses `queryParameters` and `id`, so the mediator no longer compiles. It should work with the renamed model again. The `ResponseDto` type parameter should also be declared non-nullable.

Right now SinglePageMediator inserts paging ids by mapping each entry in `token.primaryKeys` to an `AmityPagingId`. It passes the map from `dynamicQueryStreamKeyCreator.toMap()` as `primaryKeyValues` and the id as `objectId`, then sets the nonce and a pre-incremented position. The paging-id model is being moved to `queryParameters` and `id`, and query tokens are moving the same way: `QueryStreamQueryToken` now takes `keyCreator` and `ids`. So named arguments using the old names stop compiling. I'll rename only the two named arguments. The values, the nonce and the position numbering all stay the same. I'm tightening `ResponseDto` to `Any` to match `Entity`, which probably suits a non-null bound on the response type somewhere it is used.

Subclasses that pass a nullable `ResponseDto` would break, so I need to check them. Other callers that still build `AmityPagingId` or `QueryStreamQueryToken` with the old names also need updating. A test should insert a token with several ids on a fresh mediator. It should then check that each stored row carries the query map, the matching id, the nonce, and positions starting at 1.